In the camera view, the fallback dialog shown when the camera cannot be opened is held in a terse local named `ad`. The same vague abbreviated naming shows up elsewhere in the project. A clearer, descriptive variable name would make this error path easier to read and maintain, with no change in behavior.

When `connectCamera()` fails and a context is available, ASCameraView builds an AlertDialog into a local called `ad`. It makes the dialog non-cancelable, sets the message about the device not supporting the camera or it being locked, and adds a neutral "OK" button whose listener finishes the hosting Activity. Then it shows the dialog. If there is no context, it only logs an error under TAG. The logic is fine. The issue is that `ad` says nothing about what it holds, which matches the cryptic locals like `eIndex` and `daItem` being cleaned up in the result list adapter.

I'm renaming the local to `alertDialog` and updating all four of its uses: setCancelable, setMessage, setButton and show. I'm leaving the message text, the listener and the Log call exactly as they are, including the "you device" typo, so this stays a pure rename. `dialog` would clash with the listener's parameter name, so `alertDialog` is the clearer choice. There is nothing new to test. The existing behavior, a non-cancelable dialog whose OK button finishes the Activity, should simply keep working.